The voucher dashboard activity is hard to read because its names don't match what they hold. The two fields for the network layer are named as if they were a view model and its factory, but they hold the API service and the manager that builds it. One local that holds a filter key is called `context`, which reads like an Android Context. The category is called `cat` in some places. A few locals only copy another variable. Please rename and tidy these so the code says what it does, with no change in behaviour.

Right now the activity builds an `ApiManager` in `onCreate`, asks it for a client with `getClient(true, false)`, and creates an `ApiService` from it. The manager goes into a field called `viewModelFactory` and the service into one called `viewModel`. Every request the screen makes goes through that `viewModel` field: `getPoinStatus`, `getFilterItems`, `getCategories`, `getPoinSummary` and `getPoinListFiltered`. Anyone reading `viewModel.getCategories()` would expect an architecture-components ViewModel with cached state. What they get is a Retrofit service returning a `Call<JsonElement>` that the activity enqueues itself and stores in `pendingCall` or `poinStatusCall`. So the names are the whole problem. Nothing about the logic is wrong.

I'll rename the two fields after their types, to `apiService` and `apiManager`, and update every use in the file. Both fields are public. The callback classes such as `PoinStatusCallback`, `PoinFilterCallback`, `PoinListCallback` and `CategoryCallback` receive the activity, so I still need to check that none of them reach into `activity.viewModel` or `activity.viewModelFactory`. If one does, it has to be renamed in the same step or the build breaks. The compiler will flag any reference I miss, which makes this a low-risk rename. A reflective or string-based lookup would be the exception, and it seems unlikely here.

The same goes for the smaller names. In the filter-action handler, the text before the first underscore is stored in a local called `context` and then passed to `toggleFilterItem`. The comment above it already calls that text "the key", so I'll name the local `key`. The parsing doesn't change: `split("_")[0]` is still the key, and `Integer.parseInt(split("_")[1])` still throws `NumberFormatException` for a non-numeric type, just as the comment says. The static `populatePoinList` takes its category as `cat`. I'll call it `category` to match `selectedCategory`, which it is compared against.

In the else branch of the same handler there are two variables holding the same thing: `String category = selectedCategory` and then `final String cat = category`. One feeds `getPoinListFiltered` and the other feeds the `PoinListCallback`. I'll merge them into a single `final String category` used for both. This keeps something that matters. The category is captured once, when the request starts, and the same value goes to the request and to the callback. That is what lets `populatePoinList` drop a reply for a tab that is no longer selected. A tempting shortcut would be to read `selectedCategory` straight away in the callback. That would break the stale-reply check, so the captured local stays.

In the filter-layout code, `ListView listView1 = checkboxListView` exists only to call `setAdapter`, right after a separate `listView` is resized. The alias adds nothing and sits confusingly next to `listView`, so I'll call `checkboxListView.setAdapter(checkboxAdapter)` directly. I'll leave alone the layout math, the `pendingCall` overwrite that the comments describe (`loadCategories` replacing the filter call), and `Log.e("category", ...)`. Changing any of them would alter behaviour, and this work is meant to be purely cosmetic.

Since nothing should change at runtime, the main check is that the project compiles. A test could pin down three things. First, `populatePoinList` clears and refills `poinItems` only when the passed category equals `selectedCategory`, and ignores it otherwise. Second, a filter request sends the same category string to both `getPoinListFiltered` and the `PoinListCallback`, even if `selectedCategory` changes before the reply arrives. Third, an item like "2_2" still toggles range option "2".